The studio header binder still imports draft and share helpers from the studio package. It also pulls `toPx`, `dp` and `ColorUtils` from old utility and ktx packages. Those locations are being folded into a shared set of packages: `share`, `sdk.ktx.dimen` and `sdk.ktx.res`. The binder should resolve every helper from the consolidated location, so the module builds once the old packages go away.

Today this header binder gets `createDraftBackground`, `sharePodcast` and `updateDraftIndicator` from `app.record.studio`. It gets `toPx` from `podcast.utils.ui`, `dp` from `sdk.ktx.display`, and `ColorUtils` from `sdk.ktx.color`. The codebase is consolidating these helpers. The pilot podcast view is also being moved to take the same three draft/share helpers from `app.share`. Other files are being moved onto `sdk.ktx.res.ColorUtils` and onto `sdk.ktx.dimen` for `dpToPx`, `toPx` and `DimenUtils`. Today ColorUtils alone is spread across `color`, `content`, `context` and `resource`. Leaving this file on the old paths means it breaks, or keeps duplicate helpers alive, once those packages are removed.

The fix is purely an import repoint: `app.share` for the three draft/share functions, `sdk.ktx.dimen` for `toPx` and `dp`, and `sdk.ktx.res` for `ColorUtils`. The call sites stay untouched. I'm not adding typealiases or re-exports in the old packages, because the point is to drop those locations rather than keep shims. Some other files need an `as` alias because a function's name changed. Here I only have to confirm that the names at the new locations match what the body calls: `toPx`, `dp`, `ColorUtils`, and the three share functions. I should also check that `toPx` and `dp` keep the same receiver types and semantics, or the pixel sizes for the header could shift silently. There's no behaviour to test beyond compiling. A quick visual check of the header's draft background, radii and colours would catch a mismatched dimension helper.